Several activities import the shared debounce click helpers under local aliases such as setDebouncedClickListener or actionWithDebounce. In one place the alias clickWithDebounce even names a different helper. This makes it hard to tell which helper a call uses and hard to search for usages. The imports should use the helpers' real names.

In LinkEcommerceActivity, util.clickWithDebounce is imported as setDebouncedClickListener and called under that alias to wire btnLinkAccount, which starts out disabled. AccountLinkingEntryActivity does the same with actionWithDebounce. In LoyaltyActivity, util.clicks is imported as clickWithDebounce, so that name means different helpers in different files. That misleads readers and breaks simple searches. The fix is to drop the aliases and call each helper by its own name. Wrapping it in yet another local helper would only add a layer to the same confusion.

This only renames imports, so behaviour should not change. The listener body keeps its branching between linkAccount and linkEcommerce. I update the import and every call site in each of the three files. Afterwards I still need to search for any other alias of these helpers, and check that no local clickWithDebounce or clicks now clashes with the imported one. The build compiling is the main proof. Existing click and debounce tests should pass without changes.